The playlist manager service no longer matches the playlist loader and expander it drives, and some of its checks are backwards. After a loader finishes, the result is sent only when the loader reports it has *not* loaded, and the age check runs only in that same case. So a good load is dropped or treated the wrong way, while a failed one goes through. The service should send a loaded playlist unless the load was cancelled, judge staleness only on real results, stop in-flight work on destroy, and build expanded playlists with the right title.

The service holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander in fields so that onDestroy or a cancel can stop them. In onDestroy it marks the loader CANCELLED when status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isRunning() or isStarted(). After loadPlaylist, it sends the result only if `loader == null || !loader.isLoaded()`. Inside loadPlaylist it computes the age from loader.lastModified only when the loader is neither loaded nor cancelled. Those last two conditions are inverted. A load that succeeded is exactly the case that gets skipped.

Around this service the other classes are moving to new names: getActivityType, shouldShowAds, applyThemeColors, CacheListener, onMetadataLoaded, and DownloadListener2 with onTrackInfoLoaded and onError. The playlist classes are probably changing the same way. So I am rewriting the checks against the state queries the loader and expander now expose, not restoring the old ones. In onDestroy, work counts as in flight when it is pending or running, for both loader and expander. The SAVING guard on status stays, so a save in progress still finishes. The delivery test becomes "not cancelled" for the loader, matching the expander test beside it. The age check runs when the loader is neither cancelled nor failed, and reads loader.timestamp. The comment about max age, negative age and the 86400000 example still applies unchanged.

For expansion, the expander is now built with definitionPlaylist.title rather than .folder, and the result is taken with getPlaylist() instead of build(). I still need to confirm that the expander's constructor really takes a title and that getPlaylist() returns the finished playlist and not something partial. The `expander != null` test right after the constructor can never fail, but it does no harm and I am leaving it.

A test should pin down several cases. A successful load within max age is delivered. A load older than max age is reported stale. A cancelled or failed load is not treated as fresh. onDestroy cancels a pending or running loader or expander but leaves a save alone. I should also check that `cancelled` together with an expander cancelled mid-expansion suppresses the broadcast.